The registration and password-recovery screen passes bare integers as the duration argument to every Toast it shows. That makes the intended display time hard to read and relies on a magic number happening to match the framework's long duration. The same habit runs through the other activities: nickname, user settings, feedback, gateway, notifications, end of registration and goods selection. I want every toast call to state its duration through the named framework duration so the code is readable and lint stops flagging it. How long each message stays on screen must not change.

In Register, every user-facing message is a Toast.makeText call with the integer 1 as its third argument. These cover code request success and failure, verification failure, bad username or code, network unavailable, bad email or phone, and the "wait 5 minutes" notice. They appear in the handler branches for what values 0, 1, 3, 4 and 6, and in the two click paths for registration and "找回密码". The 1 works only because it matches the framework's long duration. Nothing in the call says so, and Android lint warns about a plain integer where a duration annotation is expected.

The fix is to replace each literal with the named constant it already stands for. For 1 that is Toast.LENGTH_LONG. The behaviour stays exactly the same and only the meaning becomes explicit. I could switch some messages to a short duration, since a "获取验证码成功" note hardly needs the long one. That would change the UX, though, and the task is to keep it. I also considered a small helper to wrap the repeated pattern, but that touches more structure than needed and hides the duration again. The direct constant is the least surprising choice.

I have to map each literal faithfully. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In the files I am touching, Register and most of the others use 1. SelectionOfGoods uses 0 for its "请选择商品" and WeChat-pay-unsupported messages, so those must become LENGTH_SHORT, not LONG. If I mapped blindly I would lengthen those two toasts without meaning to.

The call sites I am aware of are in NickName, DevicesSettingUp, UserSet, Suggestion, Gateway, MyNotification, EndRegister and SelectionOfGoods. Gateway's "网关已经绑定设备" toast is wrapped across two lines with .show() on the next one. It still needs its argument replaced, and a search for the single-line pattern alone would miss it. A search for makeText calls ending in a bare digit is probably the quickest way to confirm none remain. Any other activity I have not opened still needs that check.

Nothing else changes. The Toast import is already present wherever makeText is used, so no new imports are needed. The message strings, the branch conditions and the side effects stay untouched. Those side effects are the yanzhengma hint and enabled changes, timer(), create.dismiss(), finish() and the intent to EndRegister.

There is little to test beyond the behaviour staying the same. The project should compile, and lint should no longer report a wrong-constant or magic-number warning on these calls. A quick manual pass should show that the registration-failure and network-unavailable toasts still stay up for the long duration. The two SelectionOfGoods messages should still disappear after the short one. A unit test that captures the duration passed to Toast would pin the LONG/SHORT mapping at each site if we ever add one.